Push notifications stop working after the app's first run. Push is set up only in the flow where the user first accepts the terms, so on later starts the device never registers with Umeng. A token that arrives late is never sent to the server. Every start by a user who has accepted the terms should register for push, and any token that arrives should reach the backend.

Right now the Application's onCreate registers the activity stack callbacks, calls initThirdSdks, and then sets up the lifecycle callbacks for the trip tracker. Nothing in that path initialises push. Registration probably happens only once, right after the user agrees, so a cold start after that leaves PushAgent without a registration or click handler. I will call initPushSdk from onCreate, but only when UserSession reports that the agreement is accepted, since starting the SDK before consent is not wanted. I am not moving push into initThirdSdks, because that call appears to run whether or not the user has agreed.

The token also arrives asynchronously. MainFragment's onTokenRefresh has no subscription, so a late token is never uploaded. I will make it an EventBus @Subscribe on UpdateEventBus. It is still worth checking that PushManager posts that event when registration succeeds.

NotificationClickHandler.openActivity is empty, so go_activity messages do nothing. It should call super.

The test should cover these steps:
- Re-run onCreate with the agreement accepted and assert that the click handler is installed.
- Sign in and build MainActivity.
- Send a failed registerCallback and check that no token is cached.
- Send a successful registerCallback and assert that the device activation request carries that token.